The sub-interface of MultiTypeAdapter's item delegate that lets a delegate pick each row's view type is called ItemDelegate2. The "2" says nothing about what it adds, so callers and readers can't tell why they would use it. It should get a name that says what it does.

Right now MultiTypeAdapter has an ItemDelegate interface for inflating and binding rows. It also has ItemDelegate2, which extends it with getItemViewType(int position). The adapter's own getItemViewType checks whether the delegate is an ItemDelegate2. If so it casts and asks it; if not it returns 0. The behaviour is fine. The problem is only the name, which reads like a version number rather than a capability. The class doc comment repeats the name too. I'll rename it to MultiTypeDelegate, since it is the delegate that supplies multiple view types. Adding a default method to ItemDelegate might look tidier, but it would change the contract for single-type delegates. A plain rename keeps the instanceof fallback to 0 exactly as it is.

This is a pure rename, so every reference has to move together. That means the interface declaration, the instanceof check and cast, and the doc comment. It also means the anonymous delegates in MasterNameFragment, MasterResultActivity, EntryListFragment, NameSearchFragment and FindFragment. A project-wide search for ItemDelegate2 should come back empty afterward. Compiling is the main check. A small test could also pin that a plain ItemDelegate still yields type 0 and a MultiTypeDelegate's type passes through.